On the order pay screen, amounts below one yuan lose their leading zero, so 0.5 shows as ".50" and not "0.50". The amounts should always show at least one integer digit with two decimals, so that users can read small payments clearly.

The pay activity formats money through its dFormat field, a DecimalFormat built from "#.00". In that pattern the "#" makes the integer digit optional. Values of one or more come out fine, such as 5 giving "5.00", but anything under one drops the zero and gives ".50". The fix is to change the pattern to "0.00", which requires one integer digit and keeps the two fixed decimals. I am not adding manual string padding or a new formatting helper, because the pattern fix is the smallest correct change and keeps every existing call site that uses dFormat. The verify screen has the same "#.00" field and needs the same change, so the two screens show amounts the same way. I also update the comment next to the field.

Edge cases: zero should now come out as "0.00" and not ".00", and large values are unaffected. A test should check that a sub-one amount on the pay screen displays with a leading zero. It should also check that whole amounts still show two decimals.